The IM connection manager's isConnected flag gets stuck at true after the RongCloud link drops or the user logs out. Callers that read it end up believing the client is still connected. The flag should reflect the live connection state at all times, not only after login.

Right now isConnected is documented as changing only on CONNECTED, LoginCallback.onSuccess and LoginCallback.onError, and every other status leaves it alone. Once it has been set true, a later network drop, kick-offline or connecting state still reports true. logout2 calls RongIM.getInstance().logout() and also never clears it. That stale value is the bug. I could add a false assignment to each non-connected branch of the when block, but that is easy to miss when new statuses come along. Instead I'll assign it once in onConnectionStatusChanged before the when, so it is true only for CONNECTED. I'll also clear it up front in logout2, because I shouldn't rely on logout firing a listener callback.

I also need to update the KDoc so it matches the new behaviour. The login callbacks keep setting the flag as they do now. A test should check several things. After CONNECTED the flag is true. After a status like CONNECTING or a network-unavailable status it turns false. After logout2 it is false even when no status callback arrives.